The playlist manager has two problems. First, when expansion succeeds, AudioService is told about the source (unexpanded) playlist. The static field and the expanded broadcast get the expanded one, so the service and everyone else disagree about which playlist is current. Second, when the loader reports failure without throwing, the status stays at LOADING, and the "not loaded" broadcast carries that as its reason. The service should get the expanded playlist, and a loader failure should be reported as a loading error.

In the expansion branch, once the expanded `playlist` comes back non-null, the code sets EXPANDED but then calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. The existing comment even says the service gets the source while the static field and the broadcast get the expanded one. That split seems accidental. A service told about "expansion" should receive the expanded list, so I'll pass `playlist` and reword the comment so it no longer describes the split.

In `loadPlaylist`, the branch that handles a successful load sets FRESH or STALE, but nothing happens when the loader reports failure without an exception. The status is left at LOADING, and the not-loaded broadcast sends LOADING in EXTRA_STATUS, which its comment openly admits. I'll add an `else if (loader.hasFailed())` that sets ERROR_LOADING, the same status the exception path uses for load errors. That way receivers see one reason for both kinds of failure and don't have to treat LOADING as a failure code. I'm checking `hasFailed` rather than using a plain else because a cancel should still leave the status unchanged. If cancel and failure can both be true at once, that case probably needs a look at how the outer condition is written. The not-loaded broadcast comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING. The sibling managers need the same two edits.

Tests should pin down two things. A loader that fails without throwing should produce a not-loaded broadcast whose status is ERROR_LOADING. After a successful expansion, onPlaylistExpanded should receive the same instance that gets broadcast.